When a traveler's seat map contains a seat whose value is JSON null, parsing the whole seat fulfillment fails instead of skipping that seat. Null seats should be tolerated and handled like the existing "no entry" case. Other non-object values should still cause the parse to fail.

Right now the loop over jsonTravelerSeat's keys calls getJSONObject(key) straight away. With org.json, a JSON null value is the JSONObject.NULL sentinel, not a JSONObject, so getJSONObject throws JSONException before the code ever reaches the `jsonChoicePrices != JSONObject.NULL` check. That check can never be false, which makes the else branch unreachable. A single null seat therefore aborts the entire parse.

My fix is to ask isNull(key) first and take null in that case, and otherwise keep calling getJSONObject. The check then compares against plain Java null, so the else branch handles the skipped seat. I'm avoiding optJSONObject because it would also quietly turn strings or numbers into null. I want those malformed values to keep throwing, and I'll update the comment to say so. Tests should cover three cases: a null seat gets no parsed FulfillmentEntry while the other seats still parse, a string seat value still throws JSONException, and a normal object still parses.